Many event-tickets dependency delegates reach into the fragment's arch2 scoped dependencies with a raw double cast to EventTicketsFragment.Dependencies. That pattern is duplicated and brittle. They should resolve through the shared arch2 scope helper so lookups follow one consistent path.

Today getValue in PartyOverviewResultNewsObserverDependency casts thisRef to HybridDI<*, *> and reads arch2ScopedDependencies. It then casts that result to EventTicketsFragment.Dependencies and takes partyOverviewResultNewsObserver. The same two-cast shape is repeated across the sibling delegates: navigator, crashReporter, overlayPresence and the rest. Each one encodes its own idea of how arch2 dependencies are reached. The shared arch2Scope extension on HybridDI in the fragment package already expresses that lookup, so I plan to route through it. I cast thisRef to HybridDI<EventTicketsFragment.Dependencies, *> and call arch2Scope with a lambda selecting the field. Then I delegate getValue to the returned delegate.

Behaviour should stay as the KDoc says: resolved on every access, and throwing when thisRef is not a HybridDI. The generic cast is unchecked. A mismatched Dependencies type probably now surfaces inside arch2Scope or at the use site, not at an explicit cast. That needs a look. A test should check that the observer comes from the scoped Dependencies and that a non-HybridDI thisRef still throws.